The timetable row class has field and accessor names that say nothing about what they hold: summary, notes, detail, caption, primary, secondary, tertiary, and a long called timestamp. Anyone reading the database helper or the widget list code has to check the column mapping to learn that "caption" is the subject or "tertiary" is the group. Rename them to match the timetable data they carry, with no change in behaviour.

Right now `HorarioDbHelper.fromCursor` reads each column of the cursor row into `Record` through setters whose names have nothing to do with the column. `_id` goes into setTimestamp, AULA into setSummary, DIA into setNotes, HORARIO into setDetail, MATERIA into setCaption, DOCENTE into setPrimary, SIGLA into setSecondary and GRUPO into setTertiary. The column names are the only clue to the meaning, so each reader has to rebuild the mapping in their head. That is how a wrong-field bug gets into the widget. The fix is to rename the `Record` fields, getters and setters after the columns: id, room, day, schedule, subject, teacher, subjectCode and group. Adding comments to the old names would be less work, but callers would still read `getPrimary()` and learn nothing from it.

The rename has to happen in three places together. `Record` itself changes, the helper's setter calls change, and `HorarioListFactory.fill` switches to the new getters. The getters must keep the same pairing in `fill`: subject code with group in the title, and schedule with room in the room line. Other users of the old names probably exist and need a search. A test should fill a cursor row and check that each getter returns its own column's value.